In a tokenized auto-fill box, if the text ends with the separator (for example "Chest,") and the user then picks "Abdomen" from the list, the pick replaces everything and "Chest" is lost. The pick should be appended as a new entry, giving "Chest,Abdomen".

In TokenizedAutoFillBox, getNewContent splits enteredValue on mToken with plain String.split. That call drops trailing empty strings, so "Chest," yields only ["Chest"]. With a length of 1, the code takes the single-entry path, and the selection replaces the whole text. The fix is to pass a limit of -1 so the trailing empty entry survives. "Chest," then splits into ["Chest", ""], the length is above 1, and the empty last entry is the one replaced. This keeps the existing "keep all but the last, replace the last" logic intact and needs no special case for a trailing separator. Cases like "Chest,Ab" split the same way as before.

There is an edge case I still need to check in the rejoin code: input with several trailing separators, such as "Chest,,", now keeps empty middle entries. I'll add a test to AutoFillBoxTest that pins getNewContent("Chest,", "Abdomen") to "Chest,Abdomen".